When loading a saved player preference fails, the string and float loaders return the empty string and 0 instead of the caller's default value. Callers expect their supplied default whenever a key cannot be read, so a failed load should hand back that default.

The string loader catches any exception, logs "Unable to load string key", and then returns "" with a comment noting that defaultValue is ignored. The float loader works the same way: if getFloat on the SharedPreferences throws, for example because the key holds a value of a different type, it logs and returns 0. A caller that passes a meaningful default, such as a volume of 1.0 or a non-empty name, gets a zero or empty value on any read error. That can silently reset a setting, and nothing in the return value tells the caller anything went wrong.

The fix is to return defaultValue from both catch paths and rewrite the float comment to describe that. Both methods already take defaultValue as a parameter, so no caller has to change. The other typed loaders in this class, and any matching code elsewhere in the project, probably need the same check. A test should store an int under a key, read it back with the float loader, and expect the given default. It should also force an exception in the string loader and expect the default.